The test classes EatDetailsActivityTest and WalletDetailsActivityTest each keep their own identical private helper that collects a row's TextView texts. Further screen tests will need the same thing. The helper should live in one place that every test inheriting from AppTest can use, so the copies cannot drift apart.

Each of these tests defines a private static texts(View) method. It returns a TextView's text followed by a space, or walks a ViewGroup's children in order and joins their results. The row helpers then trim the output and compare it with expected strings. The two copies match character for character, and any new activity test that checks list rows would probably paste a third. Since both classes already extend AppTest, I will move the method there as a protected static with the same body. The calls in row() and in the wallet's rows loop then resolve to the inherited version without edits. Each subclass then drops its now-unused imports of ViewGroup and TextView. WalletDetailsActivityTest still uses View, so that import stays there.

The behaviour has to stay exactly as it was. That includes the trailing space after every text, the depth-first layout order, and empty output for a view that is neither a TextView nor a ViewGroup. The existing row assertions should keep passing unchanged, and that is enough to check the move. While editing AppTest I am also adding a simulateLocation helper for other tests. It calls shadowOf on the application's LocationManager from RuntimeEnvironment, so that class needs the Location, LocationManager and RuntimeEnvironment imports.